When the IP location lookup finishes, the command that runs it stores the streamable status code on VmsBlackboard, but the listener passed to it is never told that the lookup completed. Callers that wait on that listener before they act on the status code stall. After a successful lookup, the listener should hear about it.

The response handling in GetIPLocationInfoCommand computes a token and saves it with VmsBlackboard.getInstance().setIsStreamableStatusCode(calculatedToken). Then the handler just returns. It never calls notifySuccess(), so a CommandListener handed to the constructor never gets onCommandSuccess. The fix is to call notifySuccess() at the end of that success path, after the status code is stored. A listener reading the blackboard in its callback then sees the new value. I put the call after the nested block that sets the code, not inside it. That way the listener still hears of completion when that inner branch is skipped. Whether the error paths already report through onCommandError still needs a look.

The test sets signed to true and builds the command with a listener that collects each succeeded command into a CopyOnWriteArrayList, since the callback arrives off the test thread. It runs execute() and waits with LoopbackService.idleUntil until that list is non-empty. It then asserts that the stored streamable status code is "0". That pins both the notification and the fact that the value is in place after it fires.